The screen lifecycle methods are misnamed. The method that frees a screen's images is called onResume, and the one that requests them during loading is called onKeyEvent. Anyone reading AppController sees "resume" being called when a screen is paused, popped or replaced. That is confusing and invites misuse. Names that say what the methods do are wanted.

In AppController, pause, the stack pop, setScreen, replaceScreen and clearStack all call onResume on the outgoing screen. In the implementations, that method releases resources. SpriteWidget and TextWidget call BitmapFont.releaseImage, GameSession calls releaseBuffers, and SpriteGroup recurses into its children. The counterpart onKeyEvent(int) requests images and loads with a percent. SplashScreen drives it with its progress value. So the names invert the meaning. I'll rename them across the GameScreen interface, the SpriteGroup hierarchy and every implementer and caller, and keep the behaviour identical. A wrapper or alias would leave two names for one thing, so I won't add one.

Several helper classes have their own ad-hoc names for the same acquire step. MeterView uses reset, SettingsPanel uses show, and PaddleView uses hide. I'll make those load as well. I'll also rename SettingsPanel.onDrag to update, since it just forwards update to its sliders. The risk is a missed override: a subclass still defining onResume would silently stop being called. The compiler catches this for interface implementers, but plain SpriteGroup subclasses need a search. A check should confirm that each screen still frees its images when replaced or popped.